Coming back to the home header fragment after its view has been destroyed and rebuilt (for example, when returning from the back stack) leaves the home list empty, and it can register the fragment for events a second time. Failed "recommended for you" page loads also roll the page counter back too far, and that recommendation request is not tracked the way other requests are. The home screen should repopulate correctly, and paging should stay consistent after errors.

The adapter is created once and kept in a field. On later loads the code only calls adapter.setHomeDatas and never attaches the adapter again. When the view is recreated, mRecyclerView is a new instance with no adapter, so the data goes nowhere. The simplest fix is to keep reusing the existing adapter but call setAdapter whenever mRecyclerView.getAdapter() differs from it. That avoids rebuilding the adapter on every load. In the same way, onActivityCreated calls registerSticky every time, but unregistering only happens in onDestroy. A second onActivityCreated on the same instance would register again, which EventBus probably rejects or double-delivers. Guarding with isRegistered is enough.

In the recommendation request's error callback, curRecommendPageNo is decremented once unconditionally and again when the adapter is non-null, so a failure costs two pages. I drop the inner decrement and keep the notifyDataSetChanged. Also, subscriber.add(subscriber) adds the subscriber to itself, which does nothing useful. It should go into the fragment's subscription so it gets cleaned up with the others; I still need to check that subscription is the composite used elsewhere. Tests should cover three things: the list shows data after a view recreate, a single failed page load reduces the page number by exactly one, and events are not delivered twice.